The add-boat screen's layout now gives the rejection-tip text view a different id, so the activity's references to the old binding field no longer compile. The screen should again show the highlighted rejection reason in that view, and tapping it should reopen the form for editing.

Today the activity builds a SpannableStringBuilder from the rejection reason and colours its last six characters #506DFF. It puts that text on binding.tvTips. In listeners() it registers a click on binding.tvTips that sets vm.canSubmit to true and vm.submitted to false, which makes the form editable and submittable again. The layout's id for this view has changed, so view binding probably now generates a field named status, and tvTips no longer exists. The sibling screens are moving their tip references to whatever their own layouts now expose, such as titleView and textFourth.

I could put the old id back in the layout. I'd rather follow the layout as it is now, matching the other screens, so I only point both uses at binding.status. The spans and the click behaviour stay as they are. I still need to check the rest of this file for any other reference to tvTips. A check should confirm that the build succeeds, that the rejection text appears with its coloured tail, and that tapping the view restores the submittable state.